The parameter of `refreshConversations` is called `phoneNumber` in the repository and in its contract interface, but it holds chat IDs. The misleading name makes the deletion logic hard to read. The empty-list branch also keeps an unused status array. Rename the parameter and tidy that branch without changing behaviour.

Today `refreshConversations` takes a `List<Any?>` called `phoneNumber`. It collects chat and visitor ID pairs into `chatIdAndVisitorIdToDelete`. It then drops every pair whose chat ID is in that list and deletes the rest. So the list is really a set of chat IDs to keep, and the "phoneNumber" name, along with the comment that repeats it, misleads anyone reading the code. The empty-list branch also builds `idsNotIn = arrayOf(1, 6, 5, 7)`, but nothing reads it, because `deleteChats()` is called with no arguments. It is dead code, and it suggests a filter that is never applied.

I'll rename the parameter to `chatIds` in both the override and `ConversationRepositoryContract`. That keeps the signatures matched. Callers that pass the argument by name, if there are any, probably need a look. I'll update the comment and remove the unused array. Behaviour stays the same. An empty list still returns success with true only when `deleteChats()` removes at least one row. A test should pin down that chats whose IDs are in the list survive the refresh.